When the antenna count setting changes, the antenna checkbox row is rebuilt, but the set of selected antennas keeps entries from the previous build. Operations can then target stale or duplicated antennas. Selection should reflect only the current checkboxes. The EPC title label should also show the current EPC, uppercased.

In `updateAnts`, I clear `children` and recreate one checkbox per antenna up to `settings.antCount.value`. The comment notes that antennas are added to `accessController.selectAnts` on every rebuild, and antenna 1 is special-cased. Nothing empties `selectAnts` first, so each rebuild stacks new entries on top of old ones. After shrinking the count, antennas that no longer exist can stay selected. I want to clear `selectAnts` right after `children.clear()` so the rebuilt checkboxes are the only source of selection. Rebuilding the set from the checkboxes avoids having to work out which old entries to keep. A test should change `antCount` several times and check that `selectAnts` holds only the default and currently checked antennas, with none above the new count.

The EPC label binds `accessOptionModel.epc.stringBinding { ... }`, but its body reads `value` and not the lambda argument. Inside this builder, `value` probably doesn't resolve to the EPC being mapped. I'll use `it`, keeping the null-to-empty fallback, so `removeWhen { textProperty().isEmpty }` still hides the empty label. A test should set the epc and expect its uppercase form in the label.